The adverts screen's filter button and its sort choice have no test coverage. A regression could slip in where picking "alphabetical" fails to reorder the list or fails to save the choice to preferences. I want a test that catches both.

The existing test in AdvertJobsTest opens the all-adverts screen through R.id.action_all_adverts and waits for two items in rvListAdvert. It then switches tabs and checks the counts. It never touches btnFilter, so the sort dialog is untested, and so is the preference stored under R.string.key_filter_advert. The two items it loads are probably "Bike" and "Sofa" in some other order, which makes a reorder observable.

I'll slot the check in right after the first count wait and before the tab switching. That way the later tab checks run with the filter already applied, and their counts shouldn't depend on order. I'll click the button and grab the latest dialog from ShadowDialog as an AlertDialog. Then I'll click item 1 on its listView, which I take to be the alphabetical entry. The list rebinds asynchronously, so I'll poll with until, reading the first text of each view holder, until the titles come back as Bike then Sofa. Last, I'll assert the stored int is 1, which pins the dialog index to the persisted value.